The `WxShare` module in the download package is hard to read because of magic values. It compares the SDK level against a bare 23 and checks a permission by its string name against 0. It passes 0 as the toast duration. Its callback methods carry stray `@Override` comments that repeat the interface's package path, and it allocates an unused list before checking the permission. The sibling `WxShare` in the parent package is getting the same cleanup. This one should match it, with named Android constants and no dead code, while behaving exactly as it does now.

Today the module reads `imgUrl` and `sharetype` from the module context. On SDK 23 and above it goes through `checkAndRequestPermission`; below that it calls `DownLoad` directly. An empty `imgUrl` only shows a short toast. `checkAndRequestPermission` first builds a throwaway `new ArrayList<>()` and never uses it. It then compares `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` to 0. On success it downloads; otherwise it shows a toast asking the user to enable storage read/write permission. Every value here is a raw literal: 23, the permission string, 0 for granted, and 0 for toast length. Each has a named constant in the framework, and the literals hide what the code means.

I will use `Build.VERSION_CODES.M` in both the SDK check and the `@TargetApi` annotation. The permission becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, the granted check becomes `PackageManager.PERMISSION_GRANTED`, and both toasts use `Toast.LENGTH_SHORT`. These constants equal the literals they replace: M is 23, PERMISSION_GRANTED and LENGTH_SHORT are 0, and the Manifest constant is the same string. So nothing changes at runtime. I also drop the dead `ArrayList` allocation and its import, and trim the `@Override` comments on the three `DownLoadCallBack` methods. The new constants need `android.Manifest` and `android.content.pm.PackageManager` imported.

I could fold this into a wider refactor, such as actually requesting the permission instead of only toasting, or doing something in `onDownLoadFailed`. That would change behaviour and widen scope. Keeping the edit semantics-preserving lets it mirror the same cleanup in the parent-package `WxShare`, which gets the same treatment except for the toasts, since its toast already uses `Toast.LENGTH_SHORT`. The denied path still only shows a toast and never requests the permission, and failures remain silent. Those are separate concerns I am not touching here.

A test, if one exists, should pin down the three paths. An empty `imgUrl` produces the toast and no download. Below M, `DownLoad` is called without any permission check. At M and above, a granted permission triggers `DownLoad` and a denied one shows the toast. The dispatch in `onDownLoadSuccess(Uri)` should also still route `sharetype` 1 and 2 as before. Since the constants are value-identical, these should pass unchanged.